The comment ViewModel does not build against the current base and networking code. It extends an old base class, starts work through an old launch entry point, and builds the create-comment stream from helpers with unclear names. Comment screens also cannot delete or pin a comment: nothing exposes those calls, so deleteSuccess and likeSuccess never change for those actions. The screens read a network-error LiveData under its own name, which the ViewModel does not offer. I want the ViewModel to compile, keep its existing behaviour, and support deleting and pinning comments.

Today CommentViewModel extends app.base.BaseViewModel and starts requests with launch(flow, updater). The create-comment method wraps a CommentCreateFlow in several opaque helpers (g_2.f, i0_2, n_2, m_2, o_2, u0_2.b, and a c_2.b from an unrelated package) and returns a j_2. The comments do describe the intent: run the request, emit loading on start, emit completion once loading is set up, and put the error emitter last, tagged "CommentFeed", so it catches failures from every earlier stage. The two paging methods build LoadCommentContinuation and LoadSecondaryCommentContinuation objects and pass them to launch together with a result handler that also receives the page.

The base class now lives at app.network.error.BaseViewModel, and its entry point is launchWithLifecycle. The request classes no longer take a continuation argument, so CommentCreateFlow and LikeCommentFlow lose their null. The continuation classes for paging are replaced by the suspend functions loadComment and loadSecondaryComment. The secondary loader must call service.getChildComments, because that is the name CommentApi uses for the child-comments endpoint.

I will write the create-comment pipeline with plain kotlinx.coroutines operators. It is a flow that invokes the request, runs on Dispatchers.IO, then onStart with FlowLoadingEmitter, onCompletion with FlowCompleteEmitter, catch with FlowErrorEmitter("CommentFeed"), and finally asLiveData, returning LiveData<Any?>. This keeps the stage order the comments promise, and the code now says what it does. Because catch sits last, it covers the request and both emitters, but not the LiveData's observers. onCompletion gets the throwable, so the completion emitter can still see a failure before catch handles it. For paging I will pass a lambda to launchWithLifecycle that calls loadComment or loadSecondaryComment. Those return Any?, so I cast to IResult<CommentListResult> or IResult<List<CommentBean>> and suppress the unchecked warning. I prefer that to wrapping each call in a new class, because the suspend functions already do the request work. If a loader ever returns something else, the cast fails at runtime inside the launch. That failure probably goes to the base error path, but it still needs a look.

Deleting and pinning get their own entry points. The delete method hands DeleteCommentFlow and CommentCompleteAction to launchWithLifecycle so that deleteSuccess updates. Its second argument, targetId, is not used yet, so I suppress the warning rather than drop it from the signature. Pin calls setCommentPin with the id and type, where type 1 pins and another value takes the pin back. It casts the result to IResult<Any> and reports through ShowFlagTrueHandler, which sets likeSuccess. I also expose networkError as the same instance as the base's errorLiveData, because the comment screens read that name. Aliasing it avoids a second LiveData that could drift out of sync.

Beyond this file, CommentApi needs the standard retrofit annotations, and the secondary loader's rename has to land with it. Callers that use the old j_2 return type need to accept LiveData<Any?>. FeedViewModel is moving to the same base package, so both stay consistent.

Tests should check several things. Observing the create-comment LiveData triggers the loading emitter before the request and the completion emitter afterwards. A failing request reaches FlowErrorEmitter with the "CommentFeed" tag. Each paging call passes its page through to the matching handler. Delete sets deleteSuccess to true when the server accepts it, and pin sets likeSuccess to true on success. networkError and errorLiveData are the same instance.